Tapping a link to an in-app screen that doesn't exist, such as mivorio://Nowhere/index.html, should be handled like any link nothing can open. The link is consumed, no screen starts, and the user sees a "failed to open URL" toast naming the link. The link-fallback test should cover this case. Today it is checked only inside an unrelated navigation test.

HtmlScreensTest has a table-driven test over URLs that no app can take. Each case is a URL and its expected toast: tel:, market://, vnd.youtube:, sms: and others. For each one it asserts that shouldOverrideUrlLoading returns true and checks the toast text. The unknown in-app scheme case (mivorio://Nowhere/index.html, expecting failed_to_open_url with the URL as its argument) sits at the end of a gallery test in NavigationTest. It doesn't belong there, and it duplicates the toast plumbing that this table already has.

I'll move that case into this table as a new row and rename the test to showsTheSchemesToastWhenNoAppOrScreenTakesTheLink, so it also covers the unresolved-screen case. NavigationTest then drops those assertions and its ShadowToast import. The Dialog import here is probably unused and can go. The new row should pin down the exact formatted message, including the full URL. It should also pin down that the client consumes the link rather than letting the WebView load it.